The album video test starts AlbumListActivity directly, so it never checks that a user can reach the album list from the main screen. It should open the album list the way a user does, by tapping its entry in the main screen's navigation grid.

Right now the test builds AlbumListActivity with a bare Robolectric.buildActivity call and no intent. Everything after that is exercised: the PinnedAlbumListViewAdapter fills, and the album row leads to its songs and videos. The path in from the main screen is not. If the navigation grid lost its album entry or pointed it at the wrong screen, this test would still pass. It also starts the activity with an empty intent, not the one the app would really send.

The other screen tests are moving to a shared helper in MainScreenSupport that takes an opened main screen, taps the toolbar's list icon, clicks the grid row named by a string resource, and builds the activity from the intent that was actually started. I'll use the same helper here with R.string.album_list and support.openMain(new Intent()). That way the test asserts the started component is AlbumListActivity and runs it with the real intent. I still need to confirm the grid label matches R.string.album_list.